Removing an upload from the queue can leave the manager pointing at the wrong item. A thumbnail callback that arrives after the list changed may then start the wrong upload. After a removal, the queue should keep tracking the item actually being uploaded and ignore stale thumbnail results.

The manager tracks the active item by `currentIndex` into `uploads`. When an item is removed, it is simply dropped from the list and `startUpload()` runs again. `currentIndex` is never touched. The removal path seems to get `index` in reversed order, so the real list position is probably `uploads.size() - index - 1`. If that position is below `currentIndex`, every later item shifts down by one and `currentIndex` now points one past the item in progress. I will decrement it in that case, before the remove, while `uploads.size()` still counts the removed item.

The thumbnail listener has a second problem. `onThumbnailsGenerated` reads `uploads.get(currentIndex)` when the callback fires, if `uploads` is non-null and `currentIndex` is in range. If the list changed in the meantime, it uploads whatever now sits at that slot. I will capture the bean when the listener is constructed. The callback returns early if `uploads` is null, the index is out of range, or that slot no longer holds the captured bean.

Rebuilding the pending list should also reset `thumbnailPending` to false, so a new pass does not inherit a stale flag.

Tests should cover three cases:
- removing an item before, at, and after the current one, then checking which bean is active;
- a thumbnail callback that arrives after its item was removed starts nothing;
- rebuilding the pending list clears the flag.